The shared base activity is hard to work with. It extends a class named only `e` and calls toolbar and action-bar methods through one-letter names like `a(...)`, `c()` and `actionBar.d(true)`. Nobody can tell from reading it what the toolbar setup or search menu does. Subclasses such as the main screen are moving to clearly named listener callbacks and a new package layout, and they need a few conveniences from the base: a context reference, a place to remember the selected menu item, and a one-call way to show a short message. Behaviour must stay the same.

Today the base activity extends `e` and wires up the toolbar with `a(toolbar)` and `c()`. It then configures the action bar through five boolean calls (`a`, `d`, `b`, `c`, `e`) and a title call that is also `a`. The search menu uses anonymous classes of `SearchView.c_2`, `SearchView.b_2` and `g.d_2`, which override methods named `a` and `b`. It is unclear which callback is submit and which is text change, or which is expand and which is collapse. The only hints are the bodies: one clears focus after forwarding the keyword, and the other ignores empty text. So the cause is not broken logic but names that hide intent. That gets in the way as subclasses adopt the clearer `MenuFilterListener` callbacks `onQuerySubmit`, `onQueryChange` and `onSearchClosed`, which this class already calls.

I will map each opaque call onto the support-library API it must correspond to, keeping the argument values exactly as they are. Those APIs are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The order of the boolean calls matters for reading, so I will pair each old letter with its named equivalent in the same position. For the search view the mapping is `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `OnCloseListener.onClose`. For the menu item it is `MenuItemCompat.setOnActionExpandListener` with `onMenuItemActionCollapse` and `onMenuItemActionExpand`. I could call `setOnActionExpandListener` on the `MenuItem` directly inside the ICE_CREAM_SANDWICH branch, but the compat helper keeps support menu items covered, so I will stay with it. Wrapping the old names in helper methods is the other option, but it would leave the confusing calls in place.

The edge cases are the return values, and they must not move. On the API 14+ path, collapse calls `onSearchClosed` and returns true, and expand returns true. On the older path the close listener calls `onSearchClosed` and returns false, so the default close handling still runs. Submit forwards the keyword and clears focus so the keyboard closes. Text change returns true early for empty text, including a cleared field. In `setupToolbar` the action-bar options apply only when the title is non-empty. In the back-button variant they apply only when `backButton` is set, and the title is set either way.

The additions are small. A `context` field is set to `this` in `onCreate` next to `activity`. A `selectedMenuId` int lets subclasses track the chosen menu entry. A `showMessage(String)` method delegates to `MessageUtils.showMessage`, which shows a short toast. `MessageUtils` lives under `org.weldalix.app.custom.View`, so I need to confirm this file imports it.

Other code has to follow. The main activity already imports the base from `org.weldalix.app.custom` and the listener from `custom.listener`, so the package declaration and any remaining imports of the old location probably need a look across the project. Any subclass still referring to the old superclass name or the old action-bar calls would also break and needs checking.

A test should pin down the unchanged behaviour. It should check that `dpToPx(16)` at density 2.0 gives 32.0, that an empty query change is not forwarded, that submit forwards the keyword and drops focus, and that collapse or close reaches `onSearchClosed` with the same true or false results as before. It should also check that `showMessage` produces a short toast, and that `context` and `activity` both refer to the activity after `onCreate`.